The exchangeable d point input screen no longer builds. Its view model, the shared `PriceInput` and row components, and the typography holder have all moved to new names. The screen still reads the old state fields, calls the old handlers and passes the old parameter names, and there may be a similar mismatch in how it gets its view model. I want the screen brought back in line with those current APIs so the app compiles again. It should look and behave as before: the same amounts, error text, confirm dialog and back navigation. Nothing should change for the user.

Today the composable gets its model through `hiltViewModel()` and collects `model.uiState`. It reads `saleDeposit`, `inputPrice`, `validationErrorMessage`, `exchangingDPoint`, `remainingSaleDeposit` and `isConfirmDialogVisible`. It wires the navigation icon, the price field, the submit button and the dialog buttons to `onClickNavigationIcon`, `onChangePrice`, `onClickSubmit`, `onDismissConfirmDialog` and `onClickConfirmDialogOk`. The helper composables pass `title`, `titleTextStyle`, `hint` and `validationErrorMessage` into `TitleValueRow` and `PriceInput`. They take their styles from `TypographyHolder.currentTypography()` as `inputTitleStyle` and `descriptionStyle`. None of this matches the surrounding code any more, so the screen fails to compile.

The cause is a rename elsewhere that this file never followed. `PriceInput` now takes `headLine`, `labelStyle`, `placeholder` and `errorMessage`. It also reads its own defaults from `TypographyHolder.current` using names like `body1Regular` and `caption1Regular`, so the `currentTypography()` accessor and its old style names are probably gone. `TitleValueRow` most likely follows the same `headLine` naming, but I still need to check its signature. The view model now exposes `state`, with `exchangeablePrice`, `inputPriceValidationErrorMessage`, `remainingPrice` and `isConfirmExchangingDPoint`. Its actions are now `requestFinish`, `onInputPriceChanged`, `showConfirm`, `cancelConfirm` and `onExchangeDPoint`. `inputPrice` and `exchangingDPoint` keep their names.

I am adapting the screen to those names rather than adding aliases on the view model or components. Aliases would leave two vocabularies side by side, and other callers of `PriceInput` already use the new ones. For the view model, I am switching to the plain `viewModel()` factory. This probably reflects how `ExchangeableDPointInputViewModel` is now constructed. I need to confirm it can be built by the default factory, or that the host supplies a suitable factory. Otherwise it will fail at runtime, not at compile time.

The typography mapping is the one real judgement call. `inputTitleStyle` becomes `body2Bold` for the price input label. `descriptionStyle` becomes `caption1Regular` for the description text. I should compare these against the design so the label weight and caption size do not shift visibly. `PriceInput`'s default `labelStyle` is `body1Regular`, which is why I pass `body2Bold` explicitly rather than relying on the default.

Behaviour should stay the same. Amounts still fall back to 0 through `toIntOrNull()` when the text does not parse, and they still format with the default locale's grouping. The remaining balance is still shown as the state gives it, with no subtraction in the screen. Dismissing the dialog from outside or with back still goes through the same handler as Cancel, now `cancelConfirm`. Only OK reaches `onExchangeDPoint`. The submit button stays always enabled, and the dialog's visibility is decided by the view model. The inline comments name fields and handlers, so I am updating them to the new names as well.

A Compose UI test should pin down the wiring, since renames like these are where callbacks get crossed. Typing in the price field should reach `onInputPriceChanged`. An error in `inputPriceValidationErrorMessage` should appear under the field. Submit should call `showConfirm`. With `isConfirmExchangingDPoint` set, the dialog should show. Cancel and outside-dismiss should both call `cancelConfirm`, OK should call `onExchangeDPoint`, and the back icon should call `requestFinish`. It should also check that non-numeric amounts render as 0.